The play card state's boolean named "active" actually marks a card as inactive. When it is true, the card gets the inactive background and its title, end icon and footer are hidden. The name should say what it means, so callers stop passing the wrong value.

Today `PlayCardState.active` picks `bg_inactive_card` when it is true and `img_play_card_back` otherwise. In the binding, `data_active` being true sets `View.GONE` for the title, end icon and footer. A null state defaults the flag to false, which leaves them visible. The comment even says an active card hides them, which reads backwards. The flag's behaviour is right for an inactive card; only its name is inverted. So I'll rename it to `inactive` rather than negate the logic in both places.

This should be a rename with no change in behaviour. The binding reads `getInactive()`, a null state still defaults to false, and the dirty-flag bits 8L/4L and the GONE branch are unchanged. I'll fix the comment to match. Every call site that builds `PlayCardState` still needs a look. Any caller that passes true for a card it considers active is probably showing it as inactive today. A test should check that inactive=true gives the inactive background and hidden title, end icon and footer, and that false or null leaves them visible.